CameraCollector (and CodecCollector alongside it) still holds a CardOwner and signals a close through an unclear `l(null, Boolean.TRUE)` call. The collectors should work against the payment view model that now owns this state, so that a camera close request reliably reaches its `closeRequested` observers.

Today CameraCollector is a Function0 that stores an int `kind` and a CardOwner. For both kind 0 and every other kind, invoke() calls `owner.closeRequested.l(null, Boolean.TRUE)` and returns Unit. What `l` does is unclear from its name; it probably compares and sets with a null expected value, so the close flag might not be written if it already holds something. The owning state now sits on PaymentViewModel, so I'm retyping the field and constructor parameter to PaymentViewModel and writing the flag with a plain `setValue(Boolean.TRUE)`. That matches how CodecCollector already writes `status.setValue(AndroidLog.PROCESSING)`.

I'm keeping the two-branch switch as it is. Both branches stay identical, and collapsing them isn't part of this change. CodecCollector needs the same switch from CardOwner to PaymentViewModel, and every place that constructs either collector has to pass a PaymentViewModel, so those need a look. A test should check that invoking either kind sets `closeRequested` to TRUE, including when it already holds a value.